Across the test suite, calls that just mean "let pending work finish" are written as CloudTestSupport.settle(() -> false), with a condition that can never be true. It is noisy and hides intent. Tests should be able to say "settle" plainly, without a dummy predicate.

Today, wherever a test only wants in-flight requests and looper work to drain, it passes a lambda that always returns false, for example after a click, after building an activity, and in the @After letRequestsEnd hooks. It probably works because settle keeps going until nothing is left to run, and the predicate never ends it early. But every reader has to work out that the constant false means "no early exit." A no-argument settle() says that directly. I will add it next to the predicate version, likely as a thin overload that delegates with the never-true condition, so both forms drain the same way. I keep the predicate form because some tests really do wait on a condition, such as the devMode check in OlderPagesTest.

Then I replace each settle(() -> false) call across the suite with settle(). Predicates that do real work stay as they are. A test should pin down that settle() still drains pending main-looper tasks and in-flight cloud requests, just as the dummy-predicate form did. The @After hooks rely on that to keep requests from leaking into the next class.